The shared scaffold base activity styles its background, top bar container and title weight through unclear helper calls, Color.h() and FontWeight.b(). The screen should plainly be white with a bold title, and the code should say so directly so readers and maintainers can follow it.

Right now the Scaffold background and the TopAppBar container color both come from Color.h(), and the title Text gets its weight from FontWeight.b(). These names are unclear, and I can't tell from here what they return. The intended look is a white screen with a white top bar and a bold title, so I'll use the standard Color.White and FontWeight.Bold directly. I'm not keeping the helpers behind better names, because the framework constants already say exactly what is meant.

I still need to search the project for other callers of h() and b(). If this base activity was the last user, the extension definitions can probably go; that is likely part of the other file changes. The padding, the 20.sp font size and the navigation and action slots stay as they are. A screenshot or UI test on a subclass should confirm a white background, a white top bar container and a bold title, matching how it looks now.